Several test classes each carry their own copy of the same polling wait: loop the main looper, check a condition, sleep, and give up after 20 seconds. The copies have already drifted apart. I want one shared wait that every test uses, so the timeout and polling behaviour stay the same across the suite.

Right now DrawerHomeTest's await loops until a deadline 20000 ms out. Each round it advances the main looper by a 16 ms frame with idleFor, so the Choreographer layout passes bind list rows. Then it checks the condition, throws "timed out" past the deadline, and sleeps 20 ms. TagsFragTest and UploadActivityTest do the same with a 100 ms step. DrawerHomeSearchTest, SearchActivityPreTest, MainActivityTest and WallpaperDetailTest call idle() instead, which runs due work without moving the clock. The copies also differ in order: some check the condition before idling, and WallpaperDetailTest uses fail instead of throwing AssertionError.

I'm adding a single helper with two overloads: one with no step that only idles, and one that takes a Duration and advances the clock by it. A zero step falls back to idle(). I keep a step argument rather than two unrelated methods because the step is the only real difference between the copies. Each caller keeps its own step. DrawerHomeTest passes 16 ms, so frame-driven binding still happens. The search tests keep the clock still, so the open animation stays at its start. One small change: the old condition-first loops will now always idle once before the first check. That should be harmless, but it is worth running those tests to confirm.